The free-space check reports the wrong number. It always counts the read-only system root partition, and it only counts the writable data partition when external storage is mounted. Saves and recordings can then be refused or allowed wrongly. The check should reflect the space actually available for writing app data, whatever the external storage state.

Right now getAvailableSize starts from getAvailableBytes(Environment.getRootDirectory()), which is the system partition. That partition is not where recordings or exports get written. The data directory's free bytes are added only inside the MEDIA_MOUNTED branch. So with no external storage, the result is just the system partition's free space. With external storage, the result is the sum of two partitions, which overstates what a single write can use. Either way the number is wrong.

I'll base the figure on Environment.getDataDirectory() alone and count it unconditionally. I won't keep the sum and just add data to the unmounted case, because mixing the root partition in still inflates the value. The mounted/unmounted branch only affects the log message now. I'll keep it so the log still records the storage state.

Tests that fake free space through ShadowStatFs.registerStats on the root directory have to register the data directory instead. Otherwise they'll see zero space and fail the recording and export paths. Those tests cover RecordVideoJobTest, VideoExportJobTest, RecordRulesTest and VideoExportRulesTest. A test should check that the size comes from the data directory in both the mounted and the unmounted state.